When a group's members are filtered by subgroups, the OR-joined subgroup conditions sit in the SQL without grouping parentheses. Any condition combined with them, before or after, can then bind wrongly, so the member list returns wrong rows. The subgroup conditions need to be grouped.

Right now the loop over subGroupObjectIds appends " OR" before every condition except the first, and each condition is a userGroupObjectId LIKE test with double quotes doubled. Nothing wraps the chain, so "A OR B OR C" lands in SQL as a bare sequence. If the query puts an AND before or after it, SQL precedence binds the AND to only the neighbouring LIKE, not the whole OR chain. That lets rows through that fail the other filters.

The fix is to open a parenthesis before the first condition, which is the i == 0 branch of the same ternary that picks " OR". After the loop I close it only when `have` is true. That is not quite the same as "the loop ran": `have` may already be true before the loop, and if subGroupObjectIds is empty a stray " )" would be appended. I still need to check whether `have` is set earlier, and perhaps gate on a non-empty list instead. A test should check the SQL string for a single subgroup and for several, and should check that an empty subgroup list leaves no unbalanced parenthesis.